Several test classes each carry their own copy of a helper that wraps command input in command XML, runs it through the server fixture, and a second helper that asserts the command succeeded. The copies have drifted. Some take one input string, some take several. Their failure messages differ, and some leave out the command name. I want a single shared version so every command test behaves the same and gives informative failures.

ServerFixture today only executes a complete XML command string. Each test support class or test class builds the same wrapper around it: a run helper that produces a command element with name and version attributes and an input element, and an ok helper that asserts getErrorCode is null and returns getOutput. The ContractTestSupport variant is the most capable one. It takes varargs input joined with String.join, and its failure message is a lazy supplier carrying name, version and error message. The others take a single string, and ProductCommandsTest and the charging-system tests report only the error message. I'll lift the ContractTestSupport form into ServerFixture as overloads next to the existing run(String) and have callers static-import them.

Varargs keeps the single-string callers compiling unchanged. A run(String) call with one argument still resolves to the existing full-XML method, not the new varargs one. So only calls with name and version reach the new overload. I need to check that no caller passes exactly one string expecting the wrapper. Every copy goes away, along with imports that become unused, such as assertNull, XMLCommand and ServerFixture. ContractTestSupport's other failure helper probably still needs assertNull, so I'll check before dropping imports there. The existing command tests exercise the helpers well enough.